When a learner reopens the live tutor after an earlier session, the app never asks whether to continue or start over. It silently continues every time. The fragment should show that choice on startup, and the learner's answer should drive how the session resumes.

Today showContinueOrRestartDialog in the view model returns ControlAction.Continue without asking anything, so the learner never gets a say. The fix is to suspend there on a cancellable continuation and emit it through statusFlow, which I'm narrowing from Any to CancellableContinuation<ControlAction>. Something on the UI side has to collect that flow, show the two-button dialog and resume the continuation with Restart or Continue. ElsaZoTutorStartUpModule already has that shape, so the fragment only needs to register it with its context and childFragmentManager. The dialog needs a fragment manager, and a module already fits the fragment's existing pattern, so I'm keeping the dialog code in the module rather than in the fragment.

I'm placing the module after the loading module and before the guide module. The fragment's comment says insertion order sets rendering and release order, and the module binds in the same forEach as the others, after the binding is built. One edge case: if the continuation is cancelled while the dialog is still open, resumeIfActive should keep a late click harmless. A test should pin down that each button resumes with the matching ControlAction and emits continueEvent.